The show-order prompt feed delegate still imports KickFeedBaseDelegate and EventTracker from old packages that other feed delegates no longer use. Point it at the same base delegate and event-tracking utility the rest of the kick home feed now uses, so it keeps compiling.

KickFeedShowOrderPromptDelegate imports KickFeedBaseDelegate from app.base.feed.delegate and EventTracker from app.base.trace.legacy. Sibling delegates are being repointed. Their EventTracker imports, from many different packages, now become an alias of com.dortefen.ralsavex.utils.LegoUtils. Their base delegate imports move to app.feature.kick.delegate, shared.module.home.delegate or shared.module.feed.delegate. This file's old imports probably no longer resolve, or at least diverge from the rest. I import KickFeedBaseDelegate from app.feature.kick.delegate, as the Pangle-related delegate does. I bring in LegoUtils under the alias EventTracker so the call sites in the body can stay as they are.

The alias only works if LegoUtils exposes the methods this file calls on EventTracker, with the same signatures. One sibling's call switches from track to trace, so I need to check every EventTracker call here. A sibling also now calls isItemType instead of matchesType. If this delegate overrides or calls matching helpers, those names need a look against the new base class. The constructor still passes the callback to the base class, so a compile plus a bind test of the prompt view holder should confirm it works.